The language screen on a first run sends people to the onboarding screen, but that screen does not work properly yet. Onboarding should show four pages with a dot indicator per page and start on the first. Next moves through the pages. The last Next asks once for camera, audio and location permissions and then opens home. Back leaves.

Today StartTest only checks that picking a language writes "lang" and that the next started activity's class name is the onboarding activity. It never checks that this screen comes up. LanguageAdapter starts it through a class-name string built from the package name, so nothing ties the language flow to a working OnboardingActivity. I want the first run to land on a real pager: a PageAdapter with one page per layout, a dot indicator, and an OnboardingButtonListener that advances the pages and on the last page either requests the permissions or goes home. I also want LanguageAdapter to build an explicit Intent to OnboardingActivity so a rename breaks the build. Home stays a class-name string.

In StartTest I keep the existing assertion, but read nextStartedActivity once. I then drive that same intent through Robolectric.buildActivity, idle the main looper, and pin that the pager is on item 0, the adapter has 4 items, and the first child of dotsIndicator holds 4 dots. That the dots live in the indicator's first child is probably specific to the indicator view and needs a look. The permission-once and back behaviour go in a separate onboarding test.